The QuickBase driver ships procedure scripts (*.RSB files), but JDBC clients cannot reach them. The database metadata says stored procedures are not supported, getProcedures and getProcedureColumns return empty result sets, and a callable statement refuses output parameters. A user should be able to run a procedure with {call Name(?, ...)} or EXEC Name @Input = ?, get its outputs back as rows or as output parameters, and be told clearly when the procedure does not exist or a required input is missing. Tools that browse metadata should list the visible procedures and their input and output parameters.

Today ScriptDispatcher only serves tables. It finds the block for a method under the table's script, refuses a method the script does not implement, and then walks that block's child elements inline to run the operations. The column description reads the attr elements under rsb:info and turns each one into a FieldInfo, taking its help text from desc alone. Nothing loads a script by procedure name, and the body-walking loop cannot be reused because it sits inside the table path.

The first step is to move that loop into a private runBlock(block, context) so tables and procedures run the same way. The table path keeps its "does not support" check and then calls runBlock. The new call(connection, procedure, inputs) parses the procedure's document and runs the whole root with runBlock, since a procedure script runs every operation it names and has no method blocks. Before running, it checks each input under rsb:info that is marked required, using StringUtils.toBoolean with a default of false. If the input is empty in the context, it throws an error that names both the procedure and the input. That gives a better message than a failure somewhere inside an operation.

The document is looked up as procedure + ".rsb" through getSchemaDocument, with one shared helper that throws "The procedure … does not exist." when it gets null. Listing procedures goes the other way. getProcedures walks getSchemaNames, keeps the files ending in ".RSB", and reads each info title. Hidden scripts (other:ishidden) are skipped unless the caller asks for them, and the result is sorted case-insensitively. The lookup and the listing use different case, so I should check that the schema store matches names case-insensitively. Otherwise a procedure that getProcedures lists would fail in call.

For parameters I would rather not write a second parser. I will pull the body of the existing column builder into describe(root, name) and use it for both tables and procedures. A procedure's info lists input and output elements, not just attr, so describe has to handle two more things. First, a name can appear both as an input and as an output; describe keeps only the first occurrence, compared case-insensitively, so that inputs come before outputs. Second, procedure scripts may use description instead of desc, so help falls back to it. Every XML attribute is still copied onto the FieldInfo. The statement engine tells inputs from outputs by the IsInput property, so I need to confirm that the attribute ends up readable under that name.

Other code has to change with this. The statement engine routes a parsed call to ScriptDispatcher.call, builds columns from the outputs that are not inputs, and adds any extra row keys that have no ':' in them. Database metadata now reports supportsStoredProcedures as true and lists procedures and their columns. The callable statement reads output parameters from the first row. The parser also needs to handle {call …} and EXEC.

Tests should cover these cases. Calling an unknown procedure gives the "does not exist" message. A missing required input gives an error that names the input, while an input that is not required can be left out. getProcedures(false) leaves hidden scripts out and getProcedures(true) includes them, both sorted. getProcedureParameters lists inputs first and never repeats a name that is both input and output. Help falls back to description when desc is absent. The table paths, including the unsupported-method error, still behave as before.